The code uses bare numbers where Android already has named constants. Log.isLoggable is passed 2 and 5, and an API-level check compares SDK_INT against 30. A reader has to remember what each number means. The checks should state their intent by name, and runtime behavior must stay exactly as it is.

In this utility class, three places rely on raw integers. The WEBP downsampling log guard calls Log.isLoggable("Utils", 2), which is the verbose level, and then logs with Log.v. The stream-read error path calls Log.isLoggable("Utils", 5), which is the warning level, and then logs with Log.w. The network-type conversion allows TEMPORARILY_UNMETERED only when SDK_INT >= 30 and the value is 5, and 30 is API level R. I'll replace these with Log.VERBOSE, Log.WARN and Build.VERSION_CODES.R. The constants have the same values, so the comparisons keep the same bounds: still >= on the SDK check, and sampleSize > 1 is untouched. Only the readability changes. The x10 == 4 and == 5 branch values are different. They map to NetworkType cases, not platform constants, so I'm leaving them alone.

The same cleanup belongs elsewhere for consistency. AppEnv.isSaveVideo uses "> 25", which becomes "> N_MR1" so that its comment about API 26 and up still holds. NetworkStateTracker builds DefaultLogger(3), which becomes Log.DEBUG, and that file needs the android.util.Log import. No test should change: the existing tests for the NetworkType conversion and the downsampling should pass as before.